The UI test helpers tap and type straight into views with performClick and setText, even when a real user could not reach that view. It might be hidden, covered, disabled, scrolled out of sight or not yet laid out. Tests can pass on screens a person could never use. Taps and typing in the payment steps should act only on views a user could actually reach, and should fail loudly otherwise.

Right now tap, enter, the tap-on-text helper and the pay-way grid loop in PaySteps act on a view the moment it is found. They call performClick or setText directly, and scrollBy on the grid, without checking anything. Nothing confirms the view is on screen, shown, enabled or laid out. Nothing flushes pending main-looper work first either, so a layout or dialog that is still being posted can be skipped over. The same pattern runs through the other step classes. Elsewhere, lists were even measured and laid out by hand with fixed sizes, which hides real layout problems.

I'm routing every touch through one shared check: Reach.tappable for clicks and Reach.reachable for typing and scrolling. I also idle the main looper before acting, so the screen is settled as the app lays it out. I'm not adding per-call assertions, because a single helper keeps the rule the same across PaySteps, PosTestBase, BuffetSteps, OrderSteps and WaiterSteps. In the grid loop I only wrap the cell and the grid itself, since the loop already idles after each action. What Reach checks exactly still needs a look. A test should pin down that tapping a hidden, disabled or covered view fails with a clear error, and that the normal payment flows still pass.